When I open a consultant's profile from the Following list, unfollow them, and come back, the list still shows their row. This happens when they were the last one followed. The no-data image does not reliably appear either. The list should reflect the server: no stale rows, and the empty-state image shown whenever nothing is followed. This includes after a failed load that leaves the list empty.

In Following, the response callback builds the adapter only on the path where success is 1 and data came back. It never touches noDataimg on that path. When success is anything else, it shows the no-data image but leaves followingList and the adapter alone. So after an unfollow, a refresh that reports nothing followed keeps the old Anita Desai row visible right next to the empty-state image. The inner branch, where success is 1 but the data check fails, has no else and does nothing at all. onFailure only logs.

I plan to clear followingList and call notifyDataSetChanged on the existing adapter, null-safe, wherever the server says there is nothing. That is the inner else and the outer non-1 branch. Clearing in place makes sense because the adapter may already hold this same list. On success I set noDataimg from whether followingList is empty, which covers an empty array. On failure I should not wipe rows the user already sees. I only show the image if the list is already empty. In the test, I open the list, tap the profile image, unfollow inside awayAndBack, and return. It should assert that the no-data image is visible and the adapter's itemCount is 0. I need imports for open and awayAndBack from ConsultSteps.